The cart screen's presenter no longer builds against the shared code it depends on. The common view contract, the cart line item and profile models, the verification detail type and the helper that turns a TornerelException into a user-facing message have all been reworked, and the other presenters are being moved over to them. The cart presenter needs to follow so the module compiles again. Its behaviour must not change: the same error dialogs with the same retry and cancel actions, the same invalid and unavailable item checks, and the same verification and checkout flow.

Right now the cart presenter is still written against the old contracts. It turns an exception into text with TornerelExceptionMessage.getMessage(e). It passes onConfirm and onCancel to showDualButtonDialog. It reads isNotValidQuantity, isNotActive and isNotAvailable on CartLineItem as properties and calls profile.isVerified() as a function. It also calls view methods with argument names like cartLineItem, cartItems, storeName, itemCount and total, suspensionTitle and suspensionBody, and verificationDetail. None of these match the reworked shared types any more, so the file fails to compile. This is a mechanical port, not a behaviour fix.

The shape of the new API is clear from the other presenters being moved over. Message lookup is now an extension on the exception that is only reachable inside the TornerelExceptionMessage scope, so I write with(TornerelExceptionMessage) { e.getMessage() } everywhere. That includes the remove-item path, where the text is assigned to exceptionMessage and then checked for "record", "not" and "found". The dual-button dialog now takes onPositiveClicked and onNegativeClicked, the same names CheckoutPresenter, AccountHomePresenter and OrderHistoryDetailsPresenter are moving to. On the profile, isVerified becomes a property. On the line item, the validity checks become functions. The view methods keep their meaning and only rename parameters: updateItem and deleteItem take item, showCartItems takes items, showStoreName takes store, showSubtotal takes totalQuantity and subtotal, navigateToServiceSuspension takes title and message, and showVerificationDialog takes detail. VerificationDetail.MobileVerification now takes mobileNumber.

I could drop named arguments and pass everything by position, which would survive later renames. But the dialog takes two lambdas of the same type, and a wrong order would compile and silently swap retry with cancel. The same goes for showSubtotal's two values. So I keep the names and update them, which keeps each call readable and lets the compiler catch a mismatch.

I need to make sure nothing shifts in meaning while I edit. Each dialog keeps its positive action as the retry of the same operation: onAccountIdReceived with the same accountId, setup, reviewCart(onFinish), onCheckoutClicked, or onConfirmRemoveUnavailableItems. The negative action stays closeScreen where it was before, and a no-op elsewhere. The flag-scan helper must still only ever set hasInvalidQuantity and hasUnavailableItems to true. Inside the run block, the bare isNotActive() and isNotAvailable() calls must still resolve on the line item and not on something in the presenter's scope. The "record not found" check depends on the message text, so I'll confirm the new getMessage returns the same wording as the old helper. I'll also confirm that the old and new isVerified agree on which profiles count as verified, since both the verification-required check and its negation rely on it.

Beyond this file, more presenters and the view interface are changing alongside it. The cart view implementation probably needs its overrides renamed to match, and any fakes or mocks of the cart view in tests will need the same new parameter names. A leftover call using the old names elsewhere in the module would block the build just the same, so that still needs a look.

Tests should check that when a TornerelException occurs during load, review, checkout or removal, the dialog shows the converted message. Triggering the positive action should repeat the right operation, and the negative action should close the screen or do nothing, matching each case. A cart with an invalid quantity, or an inactive or unavailable item, should still raise the matching flags. When removal fails with a message containing "record", "not" and "found" in any case, the item should still be removed locally and deleted from the view, while any other failure is rethrown. An unverified profile should still lead to the verification dialog with the mobile number.